The test helper that clicks a dialog button by its text can only press one button, and the caller has no way to know when it has finished. Dialogs such as the startup dialog need a radio choice followed by OK or Cancel. Tests also need to wait until an error dialog has been dismissed before they check the result. The helper should press several buttons in order and let the caller wait for it to finish.

Right now `pressWhenShown` takes a single text. It polls `Window.getWindows()` up to 400 times with a 50 ms sleep, looking for an enabled `AbstractButton` with that text inside a showing `Dialog`. When it finds one it queues `doClick` with `invokeLater` and the thread exits. The method returns nothing, so a test that opens a malformed file and expects an error dialog cannot join the presser. The test cannot assert that the dialog actually appeared and was closed. The helper also cannot choose "Open the last list" and then "OK" in the startup dialog.

I'll make it varargs and return the `Thread`. Each text gets its own search loop with the same 400-tries, 50 ms budget. If a text is never found, the thread returns without pressing the rest. I'll click with `invokeAndWait` rather than `invokeLater`, so the radio selection is applied before OK is searched for. It also means the thread is still alive until the click has run. One catch is that `invokeAndWait` blocks if the click opens another modal dialog, which is probably acceptable. I'll move the try around the whole body and print exceptions. A test should pin down that a two-press choice returns the right index, and that the joined thread is no longer alive after the error dialog.